The "livingnpc" namespace is typed out as a literal string in every packet ID, item registration, menu registration and GUI texture path. If the mod ID ever changes, or someone makes a typo, identifiers quietly drift apart. Every identifier should take its namespace from one single source of truth.

Right now SyncWaypointsPacket builds its payload type ID with Identifier.fromNamespaceAndPath("livingnpc", "sync_waypoints"). Its sibling packets do the same with their own hardcoded "livingnpc" string: ClearWaypointsPacket, SetRouteSchedulePacket, SetWaypointStatePacket, RemoveWaypointPacket and ToggleRouteVisibilityPacket. So do ModItems, ModScreenHandlers and the NPCScreen textures. Nothing enforces that these copies agree. A misspelling in one packet ID would probably surface only at runtime, as a missing or mismatched network channel.

The fix is to point each call at LivingNPC.MOD_ID. That means adding the com.sytazo.LivingNPC import in the networking and gui files. I want to reuse the constant on the main class rather than add a separate helper such as an id(path) factory. That keeps the edit mechanical and leaves every path string untouched. I still need to confirm that MOD_ID is public and equals "livingnpc", so that the resulting identifiers stay byte-identical. A test should assert that SyncWaypointsPacket.ID resolves to livingnpc:sync_waypoints.